The app's shared multi-kind runnable sits in a library package (androidx.activity) under an unclear name, so app code such as the consent helper reads as if it depends on a library type. It should live in the app's own package with a descriptive name.

Today ConsentHelper casts the incoming Runnable task to androidx.activity.e_2 in two places: when it builds ActivityRunnableCallback for the consent-info update, and when it builds ConsentFormDismissedListener for showForm. Both constructors take that type. The class is really app code: it holds a kind and a target and dispatches on the kind. Callers like MainActivityBase (kind 7), ObsActionView (kind 6) and MainFragment (kind 5) create it directly. Because of its package and name, readers cannot tell it is ours or what it does.

I'll move it into com.welralio.mictrigger as RunnableDispatcher. I'll update the two callback constructors and every place that creates it. I could widen the constructors to plain Runnable and drop the casts, but that changes more than a rename should, so the casts stay and now target the new type. Other similar classes in MainFragment get clearer names at the same time. A test should check that the project compiles and that the consent flow still runs the deferred task after the form is dismissed.